On the HTTP QoS properties page, the "QOS Enabled:" label is not tied to its checkbox. The label points at an element id of "QOSEnabled", but the checkbox is rendered with the id "Enabled". Clicking the label therefore does not toggle the checkbox, and assistive technology cannot announce the label for that control. The label and the checkbox should be linked, so the label's target matches the checkbox's id and the page works for keyboard and screen-reader users. The visible text "QOS Enabled:" should stay the same.

The page writes a LABEL with for="QOSEnabled" and text "QOS Enabled:". A few lines later, the checkbox tag _jspx_th_wsi_checkBox_0 is set up with setName("Enabled") and setElementId("Enabled"). A comment above that call already states the mismatch outright: the element id must equal the label's for attribute, and here "Enabled" is not "QOSEnabled". So the browser finds no element with the label's target id, and the association is broken.

I could fix either side. I'm changing the label's for attribute to "Enabled" and leaving the checkbox alone. The element id matches the field name passed to setName, and any script or form handling keyed on that id probably expects "Enabled". Renaming the id could ripple into other code, but the label's for attribute is only read by the label itself. The visible text "QOS Enabled:" stays the same. The comment also has to change: it currently describes the mismatch, so I'll rewrite it to say both sides use "Enabled" and keep the warning that changing only one side breaks the link.

As a check, a test should render the page and assert that the label's for value equals the id attribute of the checkbox input. Better still, it should check that some element with that id exists. Asserting literal strings alone would miss a future mismatch. Other checkboxes and fields on the same page may have the same problem and are worth a look, but this change fixes only the QoS enabled control.